A built-in theme's colours live only in its list entry, not in the theme's own settings file. So anything that reads that file, such as sharing a theme, gets nothing useful for a preset. Built-in themes should carry their five colours in their settings file, like saved themes.

A built-in theme is described by a DefaultPref whose mNameDisplay has the form "name|colour 1|...|colour 5|flag|flag". Other code reads a theme's settings from the prefs file named after it. For example, ShareManager.shareTheme opens act.getSharedPreferences(theme.prefName). For a preset that has never been written, that file has no colours, so a link built from it carries defaults instead of the preset. I want a small static helper in ThemeManager that takes the target SharedPreferences and the DefaultPref. It splits mNameDisplay on an escaped pipe, because split takes a regex. It puts indices 1 to 5 under SHARED_PREFS_COLOR_1 to SHARED_PREFS_COLOR_5 and commits synchronously, so a read straight afterwards sees the values.

I skip the two trailing flags and only write colours. The helper assumes a well-formed entry. An entry with fewer than six parts would throw, so the preset table is worth a look. The call sites that write presets before previewing or sharing still need wiring. A test should check that, after applying a preset, the file holds exactly the five colours from its entry, in order.